The login path's parameter names don't match what callers pass. The caller supplies user name, account id, account token, language and realm, but the names along the way say device id, password, nickname, avatar, version or upContext. The names should describe the real values so nobody wires them up wrong.

Today CommunicationEngine.login hands mUserManagerProxy.login the user name, account id, account token and language, in that order. UserManagerProxy.login, though, names its first three parameters deviceUniqId, lenovoToken and userName. So the user name lands in a slot called deviceUniqId, the account id in lenovoToken, and the token in userName. Those values then reach loginRequest2String in the same order. The request is probably built correctly, but the code reads as if everything is shuffled. The upper layers have the same problem: Commander calls the values name, pwd, nickname, avatar and version, and the engine calls the last one upContext even though the proxy treats it as realm.

I'll rename rather than reorder the arguments. Renaming keeps the positional order of values reaching loginRequest2String identical, so the body sent to "fetch/user_key" should not change. The proxy becomes (userName, lenovoId, lenovoToken, locale, …, realm), and the engine and Commander use matching names. I still need to check that loginRequest2String's own parameter order really is user name, id, token, because that is what makes this rename purely cosmetic. The realm fallback and the "YOUR_REALM_ID" default stay as they are. A test should capture the request content for known inputs and confirm each value sits in the expected field, before and after the rename.